After the review list screen is rotated, it no longer shows all of a product's reviews as it did before the rotation. A rotated screen should list every review again, starting from the first page, just like a freshly opened one, so the user loses nothing.

ReviewListActivity gets its GroWaveReviewViewModel from ViewModelProvider. That view model survives a configuration change, so its pageNo keeps whatever value paging left behind. The recreated activity registers new observers and starts loading again. It probably asks for the page after the last one fetched, not the first, so the rebuilt list comes up short or empty. Resetting pageNo inside the view model's own setup would not help, because that setup does not run again on rotation. Keeping the loaded reviews in the view model and skipping the reload would change more of the flow. The simplest fix is to set model.pageNo = 1 in onCreate, right after the view model is obtained and before the observers and requests start. That covers a first launch, where it probably already is 1, and a rotated screen alike.

The existing flow test in ReviewScreensTest only checks a fresh launch. I'll keep the ActivityController rather than calling get() right away. After the first wait for 17 items, I'll call recreate() and wait again until the adapter reports 17 items. That pins down that a turned screen lists the same full set of reviews.